When building a list of distinct values for a field, `getListGroup` in `Searcher` leaves its index searcher open if anything fails during the search or while reading documents. Repeated failures can leak file handles on the index. The searcher should always be closed, whether the work succeeds or fails.

Right now `getListGroup` creates an `IndexSearcher` over `FSDirectory.open(indexPath)` inside the try block. It then runs `search` and walks `topdocs.scoreDocs`. It calls `indexSearcher.close()` only at the end of the try. Any exception from `search`, from fetching a document, or a null `topdocs` jumps to the catch, which just prints the stack trace. The searcher is never closed on that path.

I'll declare the searcher before the try, initialised to null, and close it in a finally block. The finally checks for null, because `FSDirectory.open` or the constructor may throw before anything is assigned. The close call itself can throw `IOException`, so it gets its own try/catch that prints the trace, matching the method's existing style. This keeps an error during close from hiding the list that has already been built.

I'm not using try-with-resources, since this `IndexSearcher` API may not implement `AutoCloseable`. `IOException` probably needs to be imported already; I should check that. The duplicate removal and the return value stay as they are. A test should make `search` throw and then assert that the searcher was closed.